A titled browse row can only show the title and description taken from its header item, because the header fills the row's title and description views itself. We need the row to show the header item's name and description in the standard leanback header. Separately, the app should be able to set the row's title and description text directly. That text should appear only while the row is selected and be hidden otherwise.

Today `RowHeaderPresenter` inflates its own header layout. In `onBindViewHolder` it writes the `HeaderItem` name into `row_title` and the description into `row_desc`, so those two views always mirror the header item. The row presenter only decides when they show. That coupling is the problem: the title and description cannot say anything other than what the header item holds. I will strip `RowHeaderPresenter` back to the plain leanback header, so leanback's `row_header` and `row_header_description` show the item's name and description. I keep `init()` and its `setNullItemVisibilityGone(true)`, so a row without a header item, such as a details row, still hides its header. `TitledRowPresenter` then takes ownership of `row_title` and `row_desc` and gets its own setters for their text. Its selection handling hides both views when the row is deselected and shows them when it is selected. I am not rewriting the header binding to read from some other source, because the header presenter has no notion of selection and no natural place to accept arbitrary text.

The presenter is now constructed with a single flag, so other places that build it with the old arguments probably need updating, which still needs a look. The test should check four things. The leanback header views carry "Description" and "Evening news" from the header item. After the setters run, the row's title and description views show the new text. Deselecting the row's view holder makes both views GONE. Reselecting it makes both VISIBLE again.